The payment dialog, like the other SDK dialogs, is cluttered with throwaway locals. Each default card entry is built into its own named variable only to be added to the list on the next line. An OtherService instance is stored in a local just to make one call. The response code is parsed into a variable that is compared once. This noise makes the dialog harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to behaviour, card data, messages or request flow.

In the constructor of DialogPayment, when arrCard is empty, the code fills it with six default cards: BIT, Mobifone, Vinaphone, Viettel, FPT and VTC. Each one goes into a separate local, obj through obj5, which is added right away and never used again. getCardTelco does the same kind of thing. It creates an OtherService named mService only to call GetCardTelco. In the success handler it reads jsMain.getInt("code") into status, and the only use of status is the comparison with 1. The recharge path creates mService1 just to call WalletRecharge. None of these names carries any meaning, and each adds a line a reader has to track.

My plan is to inline them. Each default card becomes arrCard.add(new CardObj(...)), with the ids, names, codes, maintenance messages and status flags exactly as they are now. The two service calls become new OtherService(context).GetCardTelco(...) and new OtherService(context).WalletRecharge(...). The code check becomes if (jsMain.getInt("code") == 1). I thought about going further and keeping one shared OtherService field, or moving the defaults into a static table. Both would change object lifetimes or structure, which is more than this cleanup needs. Inlining keeps the behaviour identical: every call site still gets a fresh OtherService, and the card order stays the same.

There are a few edge cases to keep in mind. The code check still runs only inside the existing has("code") && !isNull("code") guard. getInt still throws JSONException into the existing catch, just as it does now. The add order has to stay exactly as listed, because the position of a card in arrCard may matter to the adapter and to the default CardType of "bit". The recharge call still reads cardpin and cardserial from the trimmed edit texts before the request starts.

The other dialogs follow the same pattern: DialogLinkAccountAvio, DialogLogout, DialogSecurity, DialogProfile, DialogMain, DialogLogin and the OTP dialog. I want to apply the same inlining there so the SDK stays consistent. In a few places I will also drop casts that do nothing, such as (int) on h / 3 where h is probably already an int, and (float) on a literal passed to convertDpToPixel. I should confirm the type of h before removing that cast. No tests should need new behaviour. Any existing test or a manual check should still show the same six default cards and the same maintenance text for the three telco cards. It should also confirm that a response code of 1 still populates arrCard from "datas".